The OrderItem bean, like GoodItem and PreferentialItem, implements an interface with an unclear, meaningless name instead of the adapter library's real multi-item entity type. This makes the bean model hard to read and maintain. The beans should use the library's proper interface directly.

OrderItem currently implements a_2 from the package o.i.a.a.a.p together with Serializable. It supplies the item type by overriding getItemType() to return 0. The name a_2 says nothing about its purpose. From that single method it probably plays the role of the adapter library's MultiItemEntity, so I want OrderItem to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. In that library version the contract is declared as a Kotlin property, so the override becomes a val itemType whose getter returns 0 rather than a function. The value stays 0 and the constructor fields are left alone, and Serializable is kept.

GoodItem and PreferentialItem implement the same interface, so I'll switch them at the same time in the same way, which keeps the beans consistent. Adapters that take these beans, and any other remaining users of a_2, still need a look to be sure they accept MultiItemEntity. A small test should check that each bean reports itemType 0 and that OrderItem and GoodItem still serialize.